This activity carries several bits of redundant code that linters flag and that make readers wonder whether they matter. Math.round is applied to values that are already integers, a money string is parsed through a boxed float, a conditional maps an empty string to an empty string, and an empty string is concatenated onto a value before quoting it for JavaScript. I want these cleaned up so the code says what it actually does. Behaviour must not change: the same progress bar sizes and margin, the same price, the same edit-box text, and the same string sent to the web page.

Today the progress bar sizing computes bxW as heightPixels * 550 / 672 and bxH as widthPixels * 37 / 1120 in integer arithmetic, then passes each through Math.round before assigning it to the width and height of three FrameLayout params. The bottom margin of loadProgress is also widthPixels * 10 / 1120, wrapped in Math.round. The existing comments already say that the division truncates first, so the rounding changes nothing. The ints probably widen to float and come back as ints. At screen-sized values that round trip is exact, so the rounding is noise. I assign the ints directly and trim the comments so they keep the worked figures (883, 63 and 17 on a 1920x1080 landscape screen) without the note about Math.round.

I considered the other direction: doing the division in floating point so the rounding actually rounds. That would shift sizes by a pixel on some screens. It would also put this view out of step with the mask bitmap in MaskImage, which uses the same 550/672 and 37/1120 formulas. The goal here is no behaviour change, so I keep integer division. I drop the Math.round there too so the two sizes are still computed the same way.

In the payment path, Float.valueOf(Objects.requireNonNull(money)) builds a Float only to unbox it into a primitive. Float.parseFloat parses the same way and throws the same NumberFormatException on bad input, so I switch to it. The requireNonNull guard stays, and the comment about a null result throwing still holds.

The text-edit runnable computes text as "" when strText equals "", and strText otherwise. That is always strText, including when strText is null, because "".equals(null) is false. Passing strText straight to setText is therefore identical. The rest of the runnable keeps its order: make mEditLayout visible, set the text, put the cursor at the end, call the click listener.

In the send-text path, strText is already forced to "" when TextUtils.isEmpty is true. By the time it reaches JSONObject.quote it cannot be null, so prefixing "" does nothing. I quote strText directly. The null guard must stay before this call. Without it, the old concatenation would have produced the word "null", while the new code would pass null to quote.

Tests should pin the unchanged outcomes. On a 1920x1080 configuration the three bar views should get 883 by 63, and the bottom margin should be 17. A money string such as "12.50" should give the same float as before, and a malformed one should still throw. Showing the edit box with an empty string and with ordinary text should leave exactly that text in mEditText. Sending empty or null text should still produce androidSendText2Egret("") in the loaded URL.